Every activity that checks ad consent first casts `consentInformation` to `ConsentState` before calling `canRequestAds()`. The cast is redundant noise, repeated in many places, and makes the ads-gating code harder to read. The wanted outcome is to call `canRequestAds()` directly on the consent information, with the same ad-loading behaviour.

Right now SpeedDialActivity runs the consent check in two places. One is the early return in its ad-loading path, right after `MobileAds.a(this, new InitListener(13))`. The other is in its setup, after `gatherConsent`, where it decides whether to call `loadAds()`. Both places wrap `adsConsent.consentInformation` in a `(ConsentState)` cast. ShowImageGifActivity, SelectGifActivity, KeyShapeActivity and ContactActivity follow the same pattern. Dropping the cast only compiles cleanly without complaint if the field's declared type already exposes `canRequestAds()`. I'm making the field's declared type carry that method, probably in ConsentManager, so every call site can drop the cast. That declaration is another file I still need to check and adjust.

The alternative is a helper on ConsentManager. It would add a new name when all I want is to remove noise. So I'll call the method directly, and where the import of `consent.ConsentState` becomes unused, as it does in ContactActivity, I'll remove it. The logic stays the same: `!canRequestAds()` still returns early, and the positive check still gates `loadAds()`.

A test should pin down two things. When consent allows ads, `loadAds` runs. When it doesn't, ad setup stops before the native ad builder or banner is created.